Every test class that drives the 3D panel has to repeat the same setup and teardown: build the fixture before each test and dispose of it afterwards. This boilerplate is duplicated across many tests. Opening and closing the frame should happen automatically, so each test only declares the fixture.

Today Panel3DTest, like OrbitTest, ZoomTest, PanTest, SelectTest, AxisViewTest and CenterAndResetViewTest, keeps a private Panel3DFixture field. It has a @BeforeEach open() that constructs the fixture, and the constructor does the display and JOGL checks, builds the model and shows the frame. It also has a @AfterEach close() that calls f.close() when the fixture is not null. I want that lifecycle to live in the fixture itself. So Panel3DFixture becomes a JUnit extension that implements BeforeEachCallback and AfterEachCallback. The constructor work moves into beforeEach, and disposing the frame on the EDT moves into afterEach. Each test class then just declares a @RegisterExtension field built with new Panel3DFixture().

I prefer this to a shared abstract base class because it leaves the class hierarchy alone. It also keeps access through the same f field, so the test bodies stay unchanged. One edge case: if beforeEach aborts on an assumption before the frame exists, afterEach must skip the null frame. The field must not be private, and the imports for BeforeEach and AfterEach go away. The existing tests should keep passing, or be skipped where there is no display.